The code is full of redundant explicit casts, such as casting the result of `currentItem.copy()` back to `StatItem` when it already returns that type. They add noise, hide the real types, and trigger lint warnings. Remove these pointless casts without changing behaviour.

In `StatManager`, when a domain-time item is recorded, `currentItem.copy()` is cast to `StatItem` in two places: once when the interval rolls over and once when the domain changes. The cast is redundant only if `copy()` on `StatItem` returns `StatItem`, probably through a covariant override. I still need to check that, because if it returned `Object` the code would stop compiling. Dropping the cast leaves the runtime behaviour identical. The end time is still stamped, the copy is still added to `domainTimeItems`, and the current item is then either updated or replaced.

The same cleanup applies in related files. There are casts on typed list `get` calls, `(float)` on int-to-float widenings, and `(Window) null` or `(CharSequence) null` arguments. For the nulls, I need to make sure no overload becomes ambiguous. No new test is needed. A compile plus the existing stat-recording behaviour confirms nothing changed.